Several API-level checks in this plugin compare Build.VERSION.SDK_INT against a bare 28. A reader has to remember which Android release that is. The checks should read as the named Android version so the intent is clear. This should match the cleanup being done in the other files, and behaviour must stay exactly the same.

In isTrustedApk and certHashes, the choice between signing certificates and legacy signatures hangs on SDK_INT >= 28. In isTrustedApk it picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. In certHashes it decides whether to read info.signingInfo. The number is correct, but it is a magic constant. The same kind of literal appears elsewhere in the project, such as 31, 33, and raw flag and source values in the content-commit code, and those places are moving to named constants too. I'll write Build.VERSION_CODES.P in both spots. It is the constant for 28, so the comparison and its >= bound do not change.

I'm not touching the comment or the branch bodies. Swapping a literal for a compile-time constant of the same value changes no logic. Existing tests of signature checking on both sides of API 28 should pass as before. The useful thing to confirm is the boundary: at level 28 exactly, the signing-certificates path is still taken, and at 27 the legacy path runs.